In QueryRisksEntity0, the shown-risk bean repeats every field and getter of the hidden-risk bean, with updateTime as its only extra field. The two copies can drift when a field changes. A shown risk should share the hidden risk's definition and add only updateTime.

Today ShowRiskListBean declares riskTitle, riskType, riskContent, riskCode, createTime, id, userId and version, each with its own getter, plus updateTime. The comment on HideRiskListBean already says it is ShowRiskListBean without updateTime, so the duplication is intended but done by copying. I plan to make ShowRiskListBean extend HideRiskListBean and keep only updateTime and getUpdateTime. I chose this direction over the reverse because the shown risk is the superset, so inheriting from the smaller bean gives the right "is-a" shape. I will add a doc comment to ShowRiskListBean and reword the one on HideRiskListBean to match.

One thing to check is whether HideRiskListBean's fields and getters have the same names and types as the ones I am deleting. Another is how the JSON mapper handles private fields in a superclass. Gson, if that is what parses this, walks superclass fields, but that still needs a look. A test should parse a sample showRiskList entry and assert that every inherited getter and getUpdateTime return the expected values.